On the forgot-password screen, and probably the same on registration, the "get code" button's countdown speeds up when the user requests a code again before the previous countdown has finished. A typical case: the user types a wrong code, the reset fails, and the button becomes tappable again mid-countdown. After a second tap the number drops by more than one per second. The countdown should always tick once per second no matter how many times a code is requested. A test should cover the wrong-code-then-resend path.

In the countdown routine of Activity_forgetpwd, t_count is set (to 60 in the else branch) and then a new Timer and TimerTask are created and assigned to the timer field. If a timer is already running, nothing stops it. The old Timer keeps firing, the new one starts too, and both decrement the same counter. The visible countdown then drops about twice as fast. Activity_register has the same pattern, so both need fixing together.

The simplest fix is to cancel any existing timer before building the new one. A guard that refuses to restart while a countdown is active would be the other route. But the flow deliberately makes the button tappable again after a failed reset, and a resend must still send a fresh SMS and restart the count. So restarting cleanly is the behaviour I want. The null check covers the first request, when no timer exists yet. Cancelling an already-finished timer should be harmless.

The test in AccountTest needs to reproduce the real path. It requests a code and remembers it. It fills in the new passwords, enters a deliberately wrong code (000000, or 111111 if the real code happens to be 000000), and taps reset, then waits for the "验证码错误" toast and for the code button to become enabled again. It taps the button again and waits for a different code to reach the server. Next it sleeps a second and a half, idles the main looper and reads the countdown number, then sleeps three seconds, idles the main looper again, and reads it again. The drop must be at most 4, which leaves slack for scheduling while still catching a doubled rate. Finally it enters the latest code and completes the reset as before.